The library screen's second adapter (albums, artists and playlists) still builds its rows by looking up each child view by hand and passes everything through the old AdapterListener callback, which the other adapters are moving away from. Its row binding and listener setup need to match those adapters. There are also visible faults. Album rows are bound twice. A recycled album header can stay hidden. The playlist "more" button goes through an unclear click handler instead of opening the playlist options dialog. The artists screen needs to get the tapped artist and its index, and callers need a way to replace the list and refresh it.

Right now the album and artist item branches in onCreateViewHolder inflate a layout resource and walk its children with ViewFinder.findChildViewById. It tracks a missingId so that a null lookup ends in a NullPointerException naming the missing view. The album branch inflates R.layout.item_album but wraps it in an ItemPlaylistBinding. The artist branch builds ItemArtistBinding by hand, and onBindViewHolder then writes to textName and textInfo. The headers come from AdLayoutHelper.inflate and the text is reached through a cast, binding.textSong as TextView. The playlist branch calls ItemPlaylistBinding.inflate with only the inflater and parent. All three constructors take callback.AdapterListener. The other adapters in this set are dropping that type and the manual lookups too.

I'll switch every branch to the generated bindings' three-argument inflate with attachToParent set to false. Album rows use AlbumItemBinding, both header kinds use LayoutSongCountBinding, artists use ItemArtistBinding, and playlists use ItemPlaylistBinding. That removes the hand-written null chains and the binding/layout mismatch. With a typed binding the textSong cast is no longer needed, and artist rows write to textTitle and textSub. A RecyclerView row has to be inflated with attachToParent false, so I'll pass it explicitly rather than rely on a two-argument overload. The holder names change to AlbumArtViewHolder, HeaderViewHolder, GenreViewHolder, EmptyViewHolder and PlaylistViewHolder2. I still need to check that those classes exist and that their host and binding fields match what onBindViewHolder reads.

The existing constructors pick the layout by signature: no extra argument means albums, a Byte means artists, a Char means playlists. I'll keep that scheme and change the parameter type from AdapterListener to ComputeFunction. The artists screen wants the tapped ArtistEntity and its index, so I'll add a constructor that takes a two-argument function. It sets mode to LAYOUT_ARTISTS and wraps the caller's function into the stored listener. The wrapper casts the item to ArtistEntity and reports items.indexOf(artist). That index is the artist's place in items, not the adapter position, which has a one-row header offset. The cast throws if something other than an ArtistEntity ever reaches it. I also need to check whether ComputeFunction is a functional interface. If it is, a bare lambda could become ambiguous between the two single-argument constructors, so I'll review the call sites. For callers I'll add updateList, which clears items, adds the new list and calls notifyDataSetChanged. I'll also add two refresh wrappers and a lastVisiblePosition property delegated to lastAnimatedPosition, so the scroll listener and the animation gate share one counter.

In binding, the AlbumItemViewHolder branch currently calls bindAlbum twice; I'll call it once. The album header only ever sets GONE at position 1. A holder recycled from position 1 to position 0 therefore stays hidden, so I'll set visibility both ways. The playlist more button will open MorePlaylistDialog with setData(position) instead of the q_2 handler. The artist header count is still read once, when the header is created, from items.size. A header created before the data arrives can show a stale count. I'm leaving that as it is here.

The imports follow from this. AdLayoutHelper, AdapterListener, ViewFinder and q_2 go, and the new binding classes and the dialog come in. Callers that passed an AdapterListener need updating, and so do the scroll code and anything else that used the old names.

A test should check these things. A header bound at position 1 and then rebound at position 0 is visible. An album row is bound exactly once per bind. Tapping an artist calls the callback with that entity and its index in items. updateList replaces the contents and the item count follows. Tapping the playlist more button opens the dialog for that row's position.